The NextGen filter services on a ConfigurationRevision do nothing. attachNextGenFilter answers 200 but stores nothing, getNextGenFilter always reports that no filter is defined, and detachNextGenFilter removes nothing. Clients cannot keep a filter on an In Work revision, and they cannot read it back. The wanted behaviour is a real attach, read and detach cycle. Attaching a filter should replace any filter the revision already holds. An identifier that names no existing filter should be refused and should leave the current filter as it was. After a detach, reading should report that no filter is defined.

The attach, get and detach methods of ConfigurationRevisionNextGenFilter are fixed-value stubs. attach and detach return false, and getFilter returns null. The authoring test still passes because it only checks the status code for an In Work revision and the "not Private or In Work" error for a Released one. It attaches "F1", which is not a real object, so nothing in the test would notice if storage never happened. Once the methods keep the filter through the ConfigurationBaselineToNextGen relationship, the test has to prove that storage happens.

I will switch the attached value to a real filter PID, 5EED0000000000000000000000003041, which is probably an object the test server seeds. I will read it back through navigationServices/getNextGenFilter and not query the database directly. That keeps the check on the public routes clients actually use. The expected reply has a fixed prefix, the revision identifier followed by nextGenFilter, so I build that prefix once. Each case then only appends the filter PID or the warning text.

The case that matters most is the unknown filter. Attaching "F1" should now fail with a 500, presumably because the connection cannot be made to a missing object. The revision must still hold the earlier filter afterwards. The new attach creates the new connection first and deletes the old one only after that, so a failed connect leaves the old filter in place, and the test pins that down by reading the filter back right after the refusal. After detach, getNextGenFilter should return "WARNING - NextGenFilter is not yet defined." in place of the PID. The existing checks stay as they are: the Released revision is still refused, and so is an empty resource list.

On the implementation side, getFilterInfo and getFilter read the relationship's physicalid and to.physicalid and map an empty result to null. detach removes the connection and returns false when there was no filter. Whether the web service layer turns a false from detach or a failed MQL call into the 500 the test expects still needs a look. The replacement case, attaching over an existing filter, is probably worth its own assertion later.